Loading a hot-fix patch breaks when no dex optimization directory has been set up, or when that directory does not exist yet. The load fails silently, with no log message. Separately, when several extra dex files are installed, each one's optimized output overwrites the same file. Patch loading should work in both cases, and failures should be logged.

In the patch-loading method, the optimized output path is built from `dexOptDir` with no check. If the field is still null, the output file falls back to a relative path. If the directory is missing, `DexFile.loadDex` probably fails with an IOException. That exception is caught and dropped, so nothing shows in the log. My fix resolves the directory first. It uses `dexOptDir` when it is set, and otherwise a `DEX_DIR` folder under `context.getFilesDir()`. It then calls the existing `ensureDirectory` before loading. I still need to confirm that this helper creates the directory and does not just check it. I also log the exception message under `TAG`, so failures are no longer invisible.

In the extra-dex installer, every entry in the loop passes `optimizedDirectory + "/classes.dex"` as its output. With two or more patch files, the optimized outputs collide. I add the loop `index` to the name so each dex gets its own file. A test should cover three things: a null `dexOptDir` is handled, a missing directory gets created, and several extra dexes end up with distinct optimized files.